The book detail tests make assumptions about the replacement server that no longer hold, and they miss one behaviour. The "change other" test waits half a second and then requires the recommended strip to stay the same, as if the store had no second page. The borrowers tab is checked against the server's borrow_count instead of against the borrowers the grid shows. The deposit case logs in with a shared seeded account whose state other tests can change. Nothing checks that borrowing a book a second time is refused. The tests should check what a user actually sees, and they should not depend on shared seed state.

Right now, after tapping ll_change_other, the test idles for a fixed 500 ms and then asserts that the strip text is still equal to `recommended`. That passes only if the store has a single page of recommendations. It also tests almost nothing, because a strip that never reloads would pass just the same. I want the test to wait until the strip has items again and its text differs from the first page, which proves the next page actually arrived. It should end on the condition it is waiting for, not on a timer, so a slow answer cannot make it flaky.

For the borrowers tab, the tab label currently has to contain `info.get("borrow_count")`. What the user sees is the tab label next to the grid. So I check the label against `Screens.rows(grid).size()`. That way the label has to agree with the rows the screen really shows, even if the server's count field falls out of step with the list it returns. The grid is already waited on until its text equals `borrowers`, so the row count is stable by the time I read it.

The successful borrow case stops after checking that stock dropped by one and that is_borrow reads "1". The obvious next case is a user who taps tv_want_read again. That should bring up the same "确定借阅" confirmation, and after confirming, the toast should say "您已借阅此书，请勿重复借阅" while inventory stays at `stock - 1`. Checking inventory again matters more than the toast, because it pins down that a repeat request does not take a second copy.

In the deposit test I need a member who is not short of deposit for a different reason. Logging in as 13800000003 depends on whatever state the seeded data, or some other test, left that account in. Instead I use `WalletTestAccounts.fresh` with a number of its own and make it a paid member through `WalletTestAccounts.paid`. This matches how the wallet and person-centre tests now set up their VIPs. It needs the new import, and Screens needs importing for the row count. The refusal message and the deposit dialog text must match the app's strings exactly.